When an anonymous visitor opens a document whose next workflow role is restricted to logged-in users, the signing dialog shows no role field. The visitor cannot pick a role that is open to them, such as role two, so they cannot sign until a user has signed first. The role field should always appear, even when no role is preselected for the visitor. They should be able to choose an allowed role, fill in its fields and their name, place the signature and confirm, and a later user signature should still come out right.

In `documentSignRenderContent` the left column computes `actions` with `getAvailableWorkflowActions`. Whether a user is logged in changes that list. The column then renders the role field inside `render(role) { action -> ... }`. The block builds a field with the "Rolle" label and a dropdown that maps each action's role to its translated name, preselecting `action?.role`. The block is written to handle a null action. The trouble is that Kweb's `render` draws nothing when the value is null, so the block never runs in that case.

The null case is exactly what an anonymous visitor hits when the workflow's next role is for users only. No action is preselected, `role` stays null, and the whole field disappears, dropdown and label both. The visitor has no way to reach role two even though it is available to them. The sign-in path hid this because a logged-in user always had a sensible default role.

I could give `role` a non-null default, such as the first available action. That would quietly pick a role for the visitor, and it still leaves the field missing whenever no actions apply. The simpler fix is to keep `role` nullable and stop `render` from seeing a null. I'll map it to a one-element list, `role.map { listOf(it) }`, and destructure it back with `{ (action) -> }`. The list is never null, so the field always renders. The inner code already copes with `action == null` through `KVar(action?.role)`, so a blank dropdown shows with nothing chosen. A short comment will explain the wrapping, because it looks odd without context. I still need to check that later code reading the chosen role also handles the null start. Submitting before choosing should probably go through the usual validation and not fail.

The existing browser test runs in the wrong order to catch this. The admin signs role one first, and then an anonymous visitor arrives with role two already preselected. I'll reverse the order. The visitor opens `/d/doc1` and clicks "Signieren". The test waits until the modal's dropdown exists with empty text, chooses "Zwei", and enters "Berlin" for "Ort". Pressing "Weiter" without a name must mark "Ihr Name" with `dt-required-error`, show "Bitte ausfüllen: Ihr Name", and save nothing, so `signatures` is still null. After the name is typed, the visitor places the field, confirms, and exactly one signature exists. Its role is "Zwei", the signer is "Bob Gast", and "Ort" is "Berlin". The PDF must validate, list only "Erster" as signer key, have ink inside the placed box, and be blank in the region the admin will use later.

Next the admin logs in and signs role one with drawing and text, as before. Now that becomes the second signature. The mail assertion stays. The role, the "Bemerkung" value and the drawn "Unterschrift" file get checked on `signatures[1]`. The final PDF must keep both signatures valid and list signer keys in signing order, "Erster" then "Zweiter". It must show the drawing and the admin's text where they were placed, and keep the visitor's text at its earlier spot. The "Details" view should still list "Eins · Ada Admin".

The test needs two edge cases most. One is the empty dropdown for a visitor when nothing can be preselected. The other is that the name check still blocks saving before any signature exists. Under the old rendering the first wait would time out, so this test guards the fix directly.